Several fields in the tennis canvas class carry names and comments that describe them wrongly, which makes the serve and intro code hard to follow. The counter that tracks serve faults is called a bounce count. The tick counter that delays the move to the point-over screen after a fault is called a hit flag. The intro animation rows, their counters and their done state have names about AI looking and cues. Some shot comments are misleading too, and a few fields have two doc comments where only one is kept. Names and docs should match what the code actually does, with no change in behaviour.

The serve code has the same block in every direction branch of the key handling. When bounceFlag is 1, targetY is non-zero and targetY is less than ballY, it clears bounceFlag and increments bounceCount. A count of 1 sets endingCode to 4. A count of 2 gives the CPU a point, sets pointWinner to 1, sets endingCode to 5 and resets the count. Any other path zeroes the count. This is fault and double-fault bookkeeping, not bounce counting, and the name sits awkwardly next to bounceFlag and ballBounces, which really are about bounces. I am renaming it faultCount.

The same block sets hitFlag to 1. Later, each tick while it is at least 1 increments it, and once it passes 10 the code moves to screen state 6 and sets it back to -1. The ending-code handling also resets it to -1. So hitFlag is a countdown from a fault to the point-over screen, and nothing in it records a hit. faultTimer describes it better. The shared comment on the animation-frame field, which compares its -1 start with hitFlag and menuLevel, has to be updated to the new name so it stays accurate.

aiLookTable, aiDirTable and cueState drive the intro. On every third frame the update scan advances each row's counter. A negative counter counts up as a delay. A counter at zero or above moves forward until it reaches the zero that ends its row. When row 3 stops, cueState becomes 1. The reset path puts in shorter arrays and clears cueState before it calls updateMusic. None of this has to do with AI direction or looking, so I am renaming them introRows, introCounters and introState. The comments inside the scan that name these fields get the new names as well.

I am only renaming and not restructuring. The nine copies of the fault block and the four unrolled row updates could be folded into helpers, but that would mix a behaviour-sensitive refactor into what should be a purely mechanical clarification. Some copies also order their statements differently, for example whether the point is awarded before or after endingCode is set. I don't want a reviewer to have to compare those copies while also checking a rename. Each renamed identifier must be replaced everywhere it appears, including the swing reset that zeroes the fault count alongside swingTrigger. The fields are public, so I still need to confirm that no other class reads them under the old names.

The doc fixes are small. Several fields have two consecutive doc blocks, and documentation tools only attach the second one, so the first note is lost. Merging each pair into one comment keeps both notes. This applies to soundFlags, gamesPerSet, the animation-frame field, introRows and introCounters. The aimAngle comment says it is the player's shot angle, but it is the angle of the ball's flight, so I am correcting that. The shotPower comment calls it an aiming arrow frame, but it is the speed of the player's next shot, which grows while aiming. Its stated cap of 15 stays as it is.

Nothing should behave differently. A test should pin down the fault flow. After the first qualifying fault, endingCode is 4 and the timer starts at 1. After a second consecutive fault, endingCode is 5, the CPU gets a point and the counter is back at 0. Once the timer passes 10, screen state 6 follows and the timer returns to -1. A second test should run the intro and confirm that each row's counter stops at its row's trailing 0 and that introState ends at 1. A clean compile also confirms that no stale references remain.